The onboarding code is hard to follow because several names say something other than what the value means. The click listener's selector is called a "step" even though it picks an action, and most of its values are not onboarding steps at all. The scan launcher, the flag for editing an existing pairing, the flag set after a denied permission request, a permission item's description resource, and the permission-request method are also misleadingly named. I want these renamed so each name matches its meaning, with no change in behaviour, so future edits stop being based on wrong assumptions.

OnboardingClickListener holds a final byte named step and switches on it in onClick. Case 0 saves welcome_seen, case 1 builds scan options and launches QrScanActivity through activity.activityLauncher, case 14 shows OnboardingStep.PERMISSIONS, and any other value, negatives included, calls goBack. Because OnboardingStep is a real enum in the same code, a byte field called step invites readers to treat it as a step ordinal, which it is not. I rename it to action in the field, the constructor parameter, the switch, the class comment, the Javadoc link and the default-case comment. The constructor still takes the byte positionally, so call sites that only construct listeners are unaffected. Anything that reads the public field by name still needs a look.

The same confusion appears in OnboardingActivity. activityLauncher is only ever used for the QR scan, so it becomes scanLauncher, and the listener's comment and call change with it. pairingComplete is computed as requested being PAIR while a configuration is already stored, so it really means an existing pairing is being edited, and editingPairing says that. permissionRationaleShown is set by ResultCallback when the result map contains FALSE, so it records a denied request, not a displayed rationale, and becomes permissionRequestDenied. PermissionItem.description holds a resource id and becomes descriptionRes, matching iconRes and labelRes. PermissionListClickListener and ActionClickListener call requestUngrantedPermissions, which becomes requestUnblockedPermissions, so the method definition in the activity has to be renamed to match; I should check its body to confirm the new name fits.

I could have replaced the byte with an enum, but that would change construction everywhere and mix a redesign into a rename. Keeping the byte leaves the behaviour identical. A test should confirm that each action value still maps to the same behaviour: 0 writes welcome_seen, 1 launches the scan through the renamed launcher, 14 shows PERMISSIONS, and an out-of-range or negative value calls goBack.